The test that checks a shelf book whose file is missing gets downloaded again uses a made-up book. That is not the case users actually hit. They hit it with the book the first launch places on the shelf without its file. The test should cover that real case so the redownload path is verified where it matters.

Right now aShelfBookWhoseFileIsGoneIsDownloadedAgain inserts an invented "Salt Road Letters" by "Oren Vale" and marks it on the shelf with is_book_on_shelf set to 1. Its path points to an epub under mBooks that does not exist. Then the test launches Main and settles it. That exercises the general redownload logic. But the situation we actually care about comes from first launch, which puts a particular book on the shelf without its file. A fictional entry could pass even if that seeded record differs, for example in how its dir path or URL is built. So I'm switching the record to the one first launch produces: "Holy Bible" by "Unknown", path "Holy Bible/Holy Bible.epub" under mBooks, and a BookStorage URL ending in 622.epub.

A comment will say why this particular book was chosen. The assertions further down probably check the URL that gets requested or the file that lands at the path. They need a look to make sure they read from the book object and not from the old literals. The URL's host has to be the one the test server or fake HTTP layer serves, so the related fixtures probably need to change with it. The test should pin down that this exact book gets downloaded to its expected path on launch.